The cache-backed thread fetching handler no longer fits the reworked messaging request and result models. It still calls accessor names, a copy method and a positional result constructor that those models no longer offer in that form, so the code does not build against them. It should go back to building and serving cached thread lists, pinned threads and single threads exactly as before. This matters because it is the path that answers fetches from the local cache.

Right now `withFreshness` reads the folder and freshness from `FetchThreadListParams` through `getFolderName()` and `getFreshness()`. The params class now exposes these as `getFolder()` and `getDataFreshness()`, and its builder copies another instance through `copyFrom`. The identity check stays: when `adjustFolderFreshness` hands back the same freshness object, the original params are returned untouched. Otherwise I copy them, set the adjusted freshness, and carry the request priority across explicitly. `getCachedPinnedThreads` also sets metadata and a has-pinned flag taken from `!threads.isEmpty()`. The single-thread cache path builds `FetchThreadResult` with a positional constructor that passes a bare `null` and `-1L`, and it is hard to tell which argument is which.

I am switching the thread result to its builder with named setters, and I leave the field that used to get `null` at the builder's default. I still need to confirm that this default really is null, and that the sequence id stays -1. For pinned threads I am dropping the explicit metadata and the has-pinned flag. That only holds if the pinned result probably works out "has pinned threads" from the list itself and no caller relies on the metadata. I need to check both before I rely on it. Tests should pin down three things. Unchanged freshness must return the same instance. Changed freshness must keep folder, timestamp, limit and priority. An empty cached pinned list must still report that there are no pinned threads.